When the server returns an empty "data" array, the remote id and down value that get parsed keep the values left over from an earlier response. Callers then act on outdated data. An empty result should produce a clear "nothing found" value, not a stale one.

Both parsing methods in JsonAllResult build a JSONObject, take the "data" array and loop over it. Each pass assigns remoteid or down_value, so after the loop the field holds whatever the last element had. When the array is empty the loop body never runs, and nothing assigns the field. It keeps the value from the previous parse, which is probably a real id or value from some other request. Resetting each field to -1 right after getting the array, before the loop, fixes this. An empty array then yields -1, and a non-empty one still ends with the last element's value. The last-element behaviour stays as it is.

I place the reset after getJSONArray and not before the try. That way a missing "data" key still throws where it did before, and its catch handling is unchanged. Callers probably need a look to make sure they treat -1 as "none". Tests should check three cases: parsing an empty array after a non-empty one gives -1, a non-empty array gives the last element's value, and each of the two methods resets its field independently.